The "list has been scrolled" check gives the wrong answer when the list rests exactly on an item boundary past the first item. It reports not scrolled, even though the list has clearly left its top. Anything that depends on this flag then flickers or hides wrongly. The check should be true whenever the list is not at its very top.

In `LazyListScrolledCheck`, variant 0 currently returns true only when `getFirstVisibleItemIndex() >= 0` and `getFirstVisibleItemScrollOffset() > 0`. The index test is always satisfied, so the result really depends on the offset alone. When the list snaps so that some later item sits flush at the top, the offset is 0 and the check says false, even though the index is greater than zero. That matches the existing comment, which admits the boundary case, but the behaviour is wrong for a "scrolled away from top" signal.

The fix is to count the list as scrolled when the index is greater than 0 or the offset is greater than 0. That is false only at index 0 with offset 0, which is the true top. I'll update the comment to match. The default variant, which uses `isLastItemVisible`, stays as it is. A test should cover four states: index 0 with offset 0 gives false, index 0 with a positive offset gives true, a positive index with offset 0 gives true, and a positive index with a positive offset gives true. Callers that relied on the old flicker-prone result probably deserve a quick look.